The contract view model is hard to read and to call correctly. Its functions mix get, submit and sign prefixes without a clear pattern, and several LiveData fields end in "Event" even though they hold search filters or request results. Callers have to guess which field carries which value. I want names that say what each field holds and what each function does, with no change to the flow of data. Two null cases also need to behave better: picture lists that contain null paths should be accepted and the nulls dropped, and a missing close reason should be sent as an empty string instead of null.

Right now `ContractViewModel` has fields like `oCPNoEvent`, `submitEvent`, `tagEvent` and `contractTypeEvent`. They are `SingleLiveData<String>` values that the fetches read as query filters, so "Event" tells the reader nothing. `submitEvent.value` is passed as the search term to `getContracts`, `getContract` and `getContractStarts`, so the name points the wrong way. The result holders are just as vague: `upLoadResult`, `submitResult` and `signResult` sit next to `contractInfo`, and `contractDetail` is a `SingleLiveData<Contract>` used as the input for signing, not as a detail result. I am renaming each one for its role. Filters become `contractNoFilter`, `searchKeyword`, `tagFilter` and `contractTypeFilter`. Results become `contractResult`, `imageUploadResult`, `saveResult`, `uploadResult` and `closeResult`. The signing input becomes `contractInput`, and `contractDetail` now names the `StateLiveData<ContractDetail>`. `statusEvent` and `contractStarts` keep their names.

The functions switch to one prefix. Reads become `load…`, and `submitContract` becomes `saveContract` to match its result field. That leaves two `loadContractDetail` functions: one takes an id and fills the detail, the other takes no arguments and fetches by keyword and status into `contractResult`. Kotlin accepts this as an overload, but callers and reviewers should know the two do different things. The signing function becomes `loadContract(sign)`. It still writes `sign` into `contractImges` on `contractInput.value` when that value is set, and still calls `repo.signContract`, now with `uploadResult` as the target.

I could have done a pure rename, but two small behaviour changes belong here. `uploadPictures` takes `ArrayList<String?>` because callers probably build the list from sources that can yield null paths. Rather than push a null check onto every caller, I call `filterNotNull()` before handing the list to the repository, which then only ever sees real paths. An empty list after filtering still goes to the repository, the same as an empty list does today. In `closeContract`, a null reason used to make the map values nullable and put a null "opinion" into the request. Using `orEmpty()` keeps the map non-null and sends an empty opinion. The keys "approvalStatus", "opinion" and "rhfContractId" and the fixed "toBeClosed" value stay as they are.

On the repository side I am calling `uploadImages`, `fetchContractDetail`, `fetchContractList`, `fetchContract`, `fetchContractStartList`, `fetchSelectNeeds`, `fetchFilteredSelectNeeds`, `saveContract`, `submitFormData` and `signContract`. I still need to check that `ContractRepository` exposes exactly these signatures. That includes a `List<String>` parameter on `uploadImages` and a `submitFormData` that accepts a map with non-null values and a `StateLiveData<String>`. Otherwise this file will not compile.

Every activity or fragment that observes these fields or calls these functions also needs a look, since each rename breaks them. In particular, anything observing `contractDetail` expecting a `Contract` now gets `ContractDetail` under that name, which is easy to miss. The comment on `getSelectNeedsWithTags` gets updated so it still says the tagged results go to `otherSelectNeeds` and leave `selectNeeds` alone. The note that the page is read from `pageInfo` at call time stays.

Tests should pin down a few things. `uploadPictures` with a list containing nulls passes only the non-null paths to the repository. `closeContract` with a null reason sends "opinion" as an empty string, with "approvalStatus" "toBeClosed" and the given id. Each load function forwards the current filter values into the right repository parameters and result field. `loadContract` with no `contractInput` value passes null through to `signContract`.